When a game sets landscape through grSetScreenOrientation, the transparent permission-check screen ignores it. Landscape is indistinguishable from "never set", because both leave the stored orientation at 0. The permission screen should always honor the orientation the game chose, landscape included. When the game chose nothing, it should keep following the game screen underneath.

Right now GrCheckPermissionsActivity.onCreate calls setRequestedOrientation only when GrBaseInfo.screenOrientation differs from SCREEN_ORIENTATION_LANDSCAPE. The reason is that the static int defaults to 0, and landscape is also 0, so the code cannot tell "unset" from "landscape" and skips both. The effect is that an explicit landscape request is silently dropped. The fix is in the data, not the check. I'll initialize screenOrientation in GrBaseInfo to SCREEN_ORIENTATION_UNSPECIFIED. That value already means "no preference, follow what's below", which is exactly the unset behaviour we want. With that default, onCreate can apply the stored value unconditionally, and the ActivityInfo import in the activity is no longer needed.

I'll keep the IllegalStateException catch. Android 8.0 rejects a fixed orientation on translucent activities, and this change makes that call happen in more cases, landscape included. A test should confirm three things: a landscape setting now reaches setRequestedOrientation, the unset case requests UNSPECIFIED, and portrait and sensor values behave as before. Any other code that treats 0 as "unset" probably needs a look too.